Null-parameter checks across the app go through an unclear helper, `k_2.f` from `di`. Its purpose is hard to tell when reading the code. I want every such call, including the ones in the magnifier view's constructor and `draw`, to use the standard Kotlin runtime check instead, so the intent is obvious.

Today `MagnifierView` imports `di.k_2` and calls `k_2.f(context, "context")` in its constructor and `k_2.f(canvas, "canvas")` at the top of `draw`. Going by the call shape, that is a non-null guard that takes the parameter's name. The name gives readers no hint of this. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` with the same (value, name) arguments, and the project probably already depends on it. So I swap the import and the two calls, and I keep the name strings exactly as they are so failure messages still name the same parameter. The clipping, matrix and paint logic stays as it is.

The same swap has to happen everywhere `k_2` is used: the exception classes, view models, listeners, spans and gesture handlers. The observable-property classes should also move from `im_2` to `ObservableProperty` with `afterChange`. After that, a search for `k_2` should find nothing. A test should pin down that building the view with a null context still fails fast, naming "context".